The 1.10 pet spawning code is cluttered with casts and unwrapping calls every time it reads a pet's max damage, health or speed. They make the lines hard to read, and they do not match the newer adapters, which already read these values directly. I want the 1.10 adapter to read max attributes the same plain way the other version adapters do. Pets must behave exactly as they do now: the same damage, max health, attack and follow speeds, and the same goal priorities. Keeping the adapters alike makes later changes less likely to go wrong in one version only.

Right now the 1.10 adapter reads every max attribute from the player pet through an explicit cast. Damage and max health are passed as (Double) pp.getMaxAttributes().get(...) into setValue on the NMS attribute instances. Speed is read as ((Double) ...).doubleValue() wherever a pathfinder goal needs it. That covers the skeleton and wither arrow attack, the two slime goals, the generic target attack, and the follow goal at priority 2. The attribute refresh method near the end of the class repeats the same cast pattern for damage and max health on an existing entity.

The casts look left over from a time when getMaxAttributes handed back untyped values. The 1.13 adapter already passes data.getMaxAttributes().get(PetAttribute.DAMAGE) straight into setValue, so the map's value type is probably Double now. If so, each cast is redundant, and auto-unboxing does the work the explicit doubleValue() calls are doing. I should still confirm the declared return type before I drop them. If the values were some other numeric wrapper, the bare expression would still unbox and widen into a double parameter. But it would no longer match what the casts assert today.

I mean to remove the casts and pass the map lookups directly. That is simpler than the alternative of pulling the speed into a local variable once at the top of the method. The local would be tidier, since speed is looked up five times. But it would make 1.10 look different from the sibling adapters, and the point here is to make them match, not to restructure one of them. For the same reason I will leave the skeleton, wither, slime, blaze and ghast branching alone. The goal priorities (2 for follow, 4 for attack, 5 for slime idle) and the constants 20, 60, 15.0F, 5.0F and 25.0D also stay as they are.

There is one edge case to think about. If an attribute were missing from the map, the old code would throw a NullPointerException at doubleValue() or at the unboxing for setValue. The new code throws the same exception during implicit unboxing, so that behaviour does not change. What goes away is the possibility of a ClassCastException: with a typed map, a wrong value type would be caught at compile time rather than at spawn.

The same cleanup belongs in the other adapters so they stay consistent. In 1.11 that means dropping the (double) casts, including the one on pet.getHealth(), and the redundant EntityInsentient casts on petNMS. In 1.12 the cast on the new ArmorStandPet goes. In 1.13 the EntityLiving casts around the attribute map and setGoalTarget go, since getHandle() on a CraftLivingEntity already gives the living handle. None of these should change behaviour either. Within this file, both the spawn path and the attribute refresh method need the edit so that no cast style is left behind.

There is no logic change to test as such. The real check is that the module compiles against the typed map, and that a spawned pet on 1.10 still gets the configured attack damage and max health on its attribute instances. A test should also confirm that its follow and attack goals still receive the configured speed. A useful regression check spawns a skeleton pet, a slime pet and an ordinary mob pet, reads back ATTACK_DAMAGE and maxHealth, and compares them with the values in getMaxAttributes. Running the attribute refresh on a live pet should then give the same numbers.